Our response beans, ActivitesDetailsBean among them, still only carry a "TODO objectFromData(String)" placeholder, so the server's JSON cannot be parsed into them through that entry point. Each bean should parse one instance from a JSON string and yield null when the text isn't one.

Right now ActivitesDetailsBean has its getInfo accessor and a nested InfoBean, but where the parsing factory belongs there is only a TODO comment. Callers that expect ActivitesDetailsBean.objectFromData(str) have nothing to call. The same gap exists across many sibling beans in activites, home, audio, newsdetail, subscribe, memberCenter and the base bean package, so I am filling them in uniformly rather than one-off.

I am using Gson's fromJson against the class itself. That way the nested InfoBean list is populated from the same field names, with no hand-written mapping. The call is wrapped in a try/catch that prints the stack trace and returns null. This matches the "null when the text is not one" contract, so callers check for null instead of handling a parse exception. Gson probably also returns null for empty input, so callers must null-check either way. Each file needs the com.google.gson.Gson import. A test should pin down that valid JSON yields a bean whose getInfo string is filled, and that malformed text yields null rather than throwing.